In the tag template list, the open and copy actions on each row are crossed. The list hands a row its callbacks as open, copy, delete, but the row treats the first one as copy. Tapping a template copies it, and the copy button opens it. Both row entry points should run the action the user actually chose. Separately, the print action holds its element list under a different type, so it cannot call the order-stat element check directly. It needs to be able to.

Right now `TagItemRow` declares its callbacks as onCopy, onOpen, onDelete, then hands `action(onOpen), action(onCopy), action(onDelete)` on to `templateCard`. The list passes open, copy, delete by position, so the open lambda lands in the onCopy slot and the two get swapped. `TagTemplateRow` has the same parameter order and the same bug. I could swap the arguments inside the body instead, but then the signature would still disagree with how callers pass them. So I'm reordering the parameters to open, copy, delete, to match the call sites and the order `templateCard` takes them in, and documenting that order in both places. Any caller that passes these positionally in the old order still needs a look, because the arity and types don't change and the compiler won't catch a mismatch.

For the print action I'm adding a `hasOrderStatElement` overload that takes an `app.mapping.MappingCollection`. It casts the list to `u1.p_2` and delegates. The cast relies on every instance being a `u1.p_2`; anything else would throw. Tests should check three things. First, the open callback fires from the card's open slot and copy fires from the copy slot, in both row functions. Second, the new overload matches the direct call, including returning false when z is true and when the list is empty. Third, it returns true when an element of the matching type is present.